The ringtone helper's picker entry point accepts an unclear fragment type, `k0_2`, instead of the standard AndroidX `Fragment`. Callers such as the calls screen, which pass themselves as plain AndroidX fragments, can't use it cleanly. The picker should accept any ordinary AndroidX fragment so screens can open it directly.

Right now `RingtoneHelper` imports `androidx.fragment.app.k0_2` and `launchPicker` takes a `k0_2` as its first argument. It builds the picker intent and uses the ringtone type as the request code. What `k0_2` is stays unclear, and the screens calling this helper are built on `androidx.fragment.app.Fragment`. `GlobalCallsFragment`, for example, now calls `launchPicker(this, ...)` from a `BaseFragment` that extends `Fragment`. So the parameter type has to be the real `Fragment`. I only need to swap the import and the signature. The body keeps calling the same fragment method to start the activity for a result, and that method exists on `Fragment`.

The same rename touches other code. `BaseProfileFragment` and `ContactListAdapter` already extend or hold `Fragment` in place of `k0_2`, so their references have moved to `Fragment` already. Any remaining `k0_2` uses elsewhere still need a look. A test should check that launching from a plain `Fragment` delivers the result to that fragment with the ringtone type as the request code.